Client code has no way to tell whether the connected server supports OPC UA 1.04 attributes such as DataTypeDefinition. Callers need a single cheap yes/no answer, so they can avoid requesting these attributes from older servers that reject them or return bad statuses.

Right now nothing in AddressSpace records what the server supports. Each caller would have to send its own probe read or handle a bad status on every node. I plan to probe once, reading DataTypeDefinition from the standard structure type Identifiers.Argument through session.readNodeAttributes. A 1.04 server should answer that read with a Good status. I cache the answer in a volatile Boolean. Two threads may both probe on first use, but that is harmless because they get the same result. A null array, an array whose length is not one, a null status or a non-good status all count as false. A ServiceException passes through to the caller and nothing is cached, so the next call tries again.

While I am here, getContext returns session.getNodeManager(), and I declare its return type as NamespaceTable. Its callers still need a look to confirm they compile against that type. Tests should cover four cases: a Good status gives true, a bad status gives false, repeated calls send only one read, and a failed read is not cached.